The schedule registration list screen is out of step with the rest of the app. Other screens are being aligned to one session manager, one dialog helper and the standard Retrofit call type, but this fragment still uses an older session field, older token and credential methods, and an alert helper from a different package. It also records the request URL for error reports through an unclear field chain. This screen should use the same session, dialog and call APIs as its sibling screens. It should keep its behaviour: refreshing the token, retrying after a 401, and putting the request URL in error reports.

The fragment gets its session from `Application.instance.session`. In `showLogin` it stores the new token with `saveToken` and reloads the status list only if the network is available. On a 401 with the network up, it logs in again with `getCredentials()`. With no network, it shows the NETWORK_TITLE_ERROR / NO_INTERNET_ERROR alert through `DialogHelper.showAlertDialog`. Any other error shows TITLE_NOTIFICATION with the server message. `onLoginError` clears the session and opens `LoginActivity`. Three presenter callbacks each build a call: the register schedule list, the status list and the status update. Each call is typed as `j_2<...>`, is handed to `CallHelper.enqueue`, and a sticky `DescriptionHolder` is posted with `String.valueOf(call.y().b)`, which is the URL used by error reports.

The problem is that the sibling screens no longer use these names. The leader schedule fragment already reads `Application.instance.sessionManager`, and it is moving from `saveToken`/`getCredentials` to `setToken`/`getLoginRequest`. The person schedule activity and the file viewer are moving to the same dialog helper and to `retrofit2.Call`. Each of those screens imported `DialogHelper` from a different package, with `showAlert`, `showMessage` or `showAlertDialog`. If this fragment stays on its own set, the app has parallel APIs that each need upkeep, and they could behave differently.

My plan is to change this fragment's call sites directly. I will use `sessionManager`, `setToken`, `getLoginRequest` and `showDialog`, and type the calls as `Call<...>`. I could instead keep an alias `session` field on `Application` or a wrapper around the old dialog method. That would leave two names for one thing and undo the point of the alignment, so I won't. I will keep every argument the same: the `W0()` context, the title and message resources, the `true, 1` flags, and the `setToken` call coming before the reload, so the retry uses the fresh token. For the URL I will use `call.request().url()`, which is the documented way to read a call's target. It replaces `y().b`, whose meaning is unclear. The string passed to `DescriptionHolder` should still be the full request URL.

There are a few edge cases. `String.valueOf` still turns a null into the text "null", so the report path cannot throw there. Retrofit lets `request()` be called after `enqueue`, and it should return the same request that was sent. Even so, the order stays the same: enqueue first, then post. The 401 branch keeps its network check, and `onLoginError` still clears the session before starting `LoginActivity`, so no old token is left behind.

Other things need to change too. I need to check that the declared type of the fragment's `session` field accepts whatever `sessionManager` is. I also need to confirm that `getLoginRequest()` returns what `loginHelper.login` expects. I need to check that the shared dialog helper's `showDialog` takes the same `(context, title, message, boolean, int)` shape. The other screens in this group are being updated the same way. Any remaining callers of the old session field or the old dialog helpers will probably need the same treatment before those old paths can be dropped.

A test should check the following. On a 401 with the network up, login is called with the session manager's login request. With no network, the network error dialog is shown. Any other error code shows the server message. `showLogin` stores the token through `setToken`, and loads the status list only when the network is available. For each of the three calls, the sticky `DescriptionHolder` contains the request's full URL string.